The dependency-wiring code uses misleading names. HeaderInterceptor's constructor property `headers` actually holds a RemoteDataSource, not headers. Elsewhere, component fields and parameters are named for a different thing than they hold. Rename them so each name matches its content, making the wiring readable and less error-prone.

HeaderInterceptor takes a RemoteDataSource in a property called `headers`. In intercept it casts that property's `prefs` to PreferencesRepository, reads the first value of a TransformingFlow over its dataStore with kind 2, and uses the result as the session id. The headers themselves are built from HeaderModel. So the name `headers` suggests the wrong thing. This is part of a wider naming cleanup. AppComponent's `preferenceStorage` holds RemoteDataSource (id 13), `sqlRepository` holds the WeatherDatabase, and the module parameters are swapped, for example `networkModule` is typed DataStoreModule. Left alone, these names invite miswiring.

I'm renaming the property to `headerSource` and updating the KDoc reference to match. I'm not changing how the session is read or how the headers are set. This is a pure rename, so intercept must keep the same behavior. The places that construct HeaderInterceptor probably pass the value positionally, but I still need to check for any named-argument call sites. A test should confirm that the same header fields and session id are still attached to requests.